The order detail checkout view holder sometimes shows delivery status for the wrong order. When a deliver request is still in flight and the holder is rebound to a different order, the late reply's delivery info is rendered for that other order. Replies that arrive after the holder has moved on should not change what it displays.

DeliverOrderCallback is an inner class, so it reads the holder's current `order` field whenever `success` runs, not the order that was current when the request went out. As a ChildViewHolder, the holder is probably recycled and rebound while the network call is pending. The callback then clears `pendingDeliverOrder` and goes on to read `takeoutDeliverOrderDetail.getDistributionInfos()` and show that data, even though it belongs to an order the holder no longer displays. My fix is to capture `order` in a final field when the callback is constructed. After the existing handling and the reset of `pendingDeliverOrder`, I return early if `order != requestedOrder`.

Reference equality is deliberate. A rebind normally hands the holder a new ProductOrderAndItems instance. I still need to check whether a refresh can rebind the same order as a new object, because that reply would then be dropped as well. Cancelling the request on rebind would also work, but ApiCallback may have no cancel hook, so the guard is simpler. A test should rebind the holder before the reply arrives and confirm that no distribution info is rendered. A second test should confirm that a reply for an unchanged order still shows it.